The graph-saving, checkpoint-sharing and advert-fetching code is hard to read. `saveGraph` takes parameters named `param`, `flevel`, `dst1`, `dst2`, `tim2`, `trimSpeed2` and `trimDistance2`, which say nothing about what they hold. The advert fetcher reuses one buffer under names like `xliffs`, `xlen1` and `theBrokenThing`. A PNG is stored in a variable called `jpgFile`. The record-insert function names its arguments as if they were latitude, longitude and altitude. Please give everything names that match what it carries: speeds, satellites, HDOP, rise, 60/100 m distances, 402 m time and speed, and so on. Behaviour, stored data and broadcasts must stay exactly the same.

Right now `saveGraph` receives a speed array as `param` and draws it as a curve. It stops when the x position passes the right edge or when `nowX / (10f * res_c)` reaches `trimDistance2`, so that value is really an elapsed measure. It prints `flevel` as "Rise", prints `tim2` and `trimSpeed2` under the "402m" label when `tim2 > 10f`, and prints `dst1` and `dst2` next to the 60 and 100 markers. Then it passes all of this, plus the local `t100`, to `AccelerationStore.insertRecord`. That function names its slots `Latitude`, `Longitude`, `Az`, `Altitude`, `dkam`, `dkam2`, `gradus`, `zenit`, `temper` and `isFront`. Those names have nothing to do with what arrives, which is satellites, HDOP, rise, the 100 time, the 60 and 100 distances, the 402 time and speed, elapsed, and the half-time flag. That mismatch is the real hazard. Anyone touching the encoding would reason from the wrong meaning.

The fix is to rename on both sides with one vocabulary. In `saveGraph` the names become `speeds`, `rise`, `distance60`, `distance100`, `time402`, `speed402` and `elapsed`. `insertRecord` takes matching names, with `time100` for the slot that receives `t100`. I keep the argument order and types exactly as they are. The call passes arguments by position, so the encoded chain string keeps the same field order and the same scale factors: ×100 for `time100` and `time402`, ×10 for the others. I considered bundling the values into a data class. That would ripple into every caller and into the store, though, and the job here is readability with no behavioural risk. Plain renames achieve that.

`jpgFile` becomes `pngFile`, because the code compresses with `CompressFormat.PNG` and the file name already ends in ".png". The file name itself does not change. In `shareCheckpoint`, `evAsh` just becomes `checkpointIntent`. The action string and the "Checkpoint" extra stay untouched.

`fetchAdvert` needs the most care. It reads a header of 4, 6, 4 and 6 ASCII digits: first URL length, first image length, second URL length, second image length. It rejects the response if any of these is negative or if their sum reaches 200000. It then reads the four bodies in the same order. The current code reassigns one `xliffs` buffer and stashes the last read in `theBrokenThing`, whose name is unclear. I can read each piece straight into a `val` (`firstUrl`, `firstImage`, `secondUrl`, `secondImage`), but the read order on the stream must stay identical, and so must the validation condition. The three broadcasts keep their action and extra keys. The final "hide" intent still sends an empty URL and an empty UTF-8 byte array, now built inline instead of through `byts0` and `strR`.

The main edge case is named arguments. If any caller of `saveGraph` or `insertRecord` uses Kotlin named-argument syntax with the old names, it will stop compiling. I still need to search for those call sites and update them. Positional callers are unaffected. I also need to make sure no other code refers to the old local names through reflection or string lookups. That is probably not the case, but it is worth a quick check.

A test should pin down the unchanged behaviour. For fixed inputs, `insertRecord` must produce the same chain string, field for field. Feeding a crafted byte stream to the advert parser must yield the same URLs and image bytes in the same broadcasts. It must also reject the same oversized or negative headers. The saved graph file must keep its name pattern and PNG format.